The SDK's startup wiring in `TMSDK` no longer fits the rest of the SDK. Its module-base setup still points at an image-preview screen, a crash-report helper and a TMKV accessor in forms the SDK no longer exposes, so the module stops building. That blocks everything that depends on it, including a client that connects to the SDK service and opens a scheme. Startup should wire the same hooks as before. Chat image previews should open the chatting image preview screen, report data should reach the SDK's crash reporter, and the in-meeting screen choice should behave as it does today.

Today `initModuleBase` in `TMSDK` fills `LoginBranding` with factories and callbacks. The in-meeting activity class is picked from `TMKV.getInMeetingActivityType()`: 3 gives the V406 single-task chat-window variant, 2 gives the V402 single-task variant, and anything else gives `InMeetingActivity`. The image preview factory builds an intent for `ImagePreviewActivity`. The report data appender forwards app, key and value to `RdmSDK.appendReportData`. These three references have probably moved or been reshaped elsewhere in the SDK. The stored type is now read as a Kotlin property, `TMKV.inMeetingActivityType`. The preview screen used for chat images is `ChattingImagePreviewActivity`. Report data goes through `SdkCrashReport` in `com.tencent.wemeet.sdk`. So this object no longer compiles against them.

The fix is to keep every hook exactly where it is and only retarget it. I could add compatibility shims, such as a getter on TMKV or a forwarding `RdmSDK`. That would keep two names alive for one thing, and it would hide which preview screen is really launched. Pointing `TMSDK` straight at the current names is smaller and clearer. The `when` mapping itself stays the same: the same values map to the same classes. The stored type is still read once per `initModuleBase` call, so the existing comment about later changes only applying on the next call still holds.

I still need to check that `ChattingImagePreviewActivity` takes the same intent extras that callers of the preview factory put in. If it expects more, a preview could open empty. The same goes for `SdkCrashReport.appendReportData`: it should accept the same three arguments in the same order. Any manifest entry that declares the old preview activity probably needs a look too.

For tests, the new service test drives a client through `WeMeetService` and opens a scheme through the common service. It only works if this wiring loads, so it covers the build side. Beyond that, a focused test should check that the image preview factory resolves to `ChattingImagePreviewActivity`. It should also check that each stored in-meeting type value still selects its matching activity class, with an unknown value falling back to `InMeetingActivity`.